Date-times are formatted and parsed with a 12-hour clock and no AM/PM marker, so afternoon times look like morning ones. For example, 14:30 comes out as 02:30. Date-time and time strings should use a 24-hour clock so they are unambiguous and sort and compare correctly.

In DateUtil, dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss" and timeFormat uses "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and neither pattern has an "a" marker. Formatting therefore throws away whether a time is morning or afternoon. Parsing a value like "14:30:00" with the default lenient setting probably rolls over rather than failing. Strings also stop sorting in time order. The fix is to switch both patterns to "HH", the 0–23 hour field. I prefer that to adding an AM/PM marker because the strings are meant to be machine-like ISO-style values. The date-only and month-day formats have no hour field and stay as they are.

Other places that document or rely on these formats need the same update. One example is the AbsoluteRangeLimit javadoc, which describes its window bounds with the old pattern. Anything stored or parsed earlier in the 12-hour form may read back differently, so that needs a look. A test should format a time at 14:05:09 and expect "14:05:09", and format midnight and expect "00:…" rather than "12:…". It should also round-trip a full afternoon date-time string through dateTimeFormat.